The fragment base classes now expose the view model as a `viewModel` property instead of a `getViewModel()` method. Code that saves a tool record under the "A" picture path still calls the old accessor. It needs to use the property so the project compiles again after the base class change.

SaveToolRecordPathATask measures the saved PNG under filesDir plus "/Pictures/A" and the filename. It then inserts a ToolRecord through fragment.getViewModel().database?.toolRecordDao(). The record takes typeId and colorValue.value!! from that same accessor. Fragments like VipFragment and AccountSettingFragment are moving to an overridden `viewModel` property, and their getViewModel overrides are going away. So this call site will probably stop resolving. I could add a getViewModel shim back to the base class, but the sibling tasks are all moving to the property directly. Keeping one accessor style is cleaner than keeping both.

The fix is a plain rename of the three accessor uses. Behaviour stays as it is. A null database still skips the insert, and a null colorValue still throws from the `!!`. The stored path must still match the measured one. A useful check is that after saving, the inserted record's path and size match the "A" file.